The volunteer details test and its sibling screen tests drive the app in ways a user can't. They set the bottom navigation's selected item directly, call performClick on views whether or not those views are visible or enabled, and force lists to lay out before grabbing a row. A test can therefore pass on a screen a person could not actually use. In the volunteer evaluation test, nothing checks what the question row shows, and nothing checks that a "yes" answer is really sent. The tests should interact the way a user does, and this one should also pin the question layout and the submitted answer.

Right now the volunteer details test opens the account tab by calling bottomNav.setSelectedItemId, and it opens the details container with findViewById(...).performClick(). It opens the record row through Views.laidOut(records) and a view holder's performClick. For the question it forces the questions RecyclerView to lay out, then uses Screens.find to take the first RadioButton under the first row and clicks it. performClick fires the listener no matter whether the view is shown, enabled or laid out. So this path proves only that listeners are wired. It does not prove that a user could reach them. The closing assertion checks only that "Q1" and "OPP1" appear in the submission, so an answer of the wrong value, or no answer, would still pass.

The other tests in this area have the same problem: CounsellingFile.open and openPlan, the CyviLor, treatment tasks and session review tests. I want them all on one set of user-level helpers in testsupport.Views. Views.tap(activity, id) and Views.tap(view) tap something a user can see. Views.tapRow(recycler, position) taps a row of a list. Views.texts(view) lists the visible text in reading order, and Views.withText(view, text) finds a view by what it says. The helpers themselves live in another file, and I still need to confirm that they refuse hidden or disabled targets. If tap does that check, the explicit submitButton.isEnabled() assertions elsewhere become redundant, and those tests drop them. I'd rather have one helper enforce reachability than scatter laidOut calls and isEnabled asserts through every test. That is why I'm not patching each call site by hand.

For this test, tapping the account tab and the details container goes through Views.tap. The record row goes through Views.tapRow(records, 0), and the evaluate button and submit button go through Views.tap. The questions list no longer gets a forced layout. Instead I wait with MainLooper.idleUntil until findViewHolderForAdapterPosition(0) is non-null, because the list fills asynchronously after the inquiry request returns. Waiting removes the reliance on laidOut.

The new checks describe what a user sees. The first row's texts should be exactly "Was it well organised?" followed by the yes and no strings, with yes and no read through details.getString(R.string.yes) and R.string.no, not hard-coded. I find the question and the yes RadioButton by their text. Then I assert that the question's bottom sits at or above the top of the yes button's parent, so the question reads above its answers and not beside or over them. Comparing against the parent covers answers wrapped in a RadioGroup. That the yes button's parent is that group is my guess and still needs a look at the row layout. After the tap, the submission must contain "true" as well as "Q1" and "OPP1", which pins that yes was actually recorded.

Two edge cases matter. The texts assertion uses an exact list, so any extra visible label in the row would break it. That strictness is intended, but Views.texts has to skip hidden views. The hold-and-release around evaluation-answers-submission stays in place, so the loading-layout check still runs while the request is in flight.

With Screens no longer used here, its import goes, and java.util.Arrays comes in for the expected list. The shared CounsellingFile helper and the sibling tests move to the same calls. The CyviLor test also gains coverage of the comments form, using Views.type. Where the treatment tasks test forced its questions list to lay out, it now waits on idleUntil for radio buttons to appear.